The video-to-GIF export callback does its work through helper types and methods whose names say nothing: an interface pair with methods `f` and `h`, and fields like `session.j.a` and `statistics.b`. It also reaches into an ads library's string helper to build an ffmpeg command. Nobody can tell from this code what it depends on, and any change to those helpers can quietly break export. The callback should use the ffmpeg library's public session, return-code and statistics API by name, with export behaviour unchanged.

The callback plays two roles, chosen by `kind`. As a completion handler (`f`), kind 0 reads the return code of frame extraction. On 0 it starts palette generation, with a new callback of kind 2. On 255 it ends silently, and on any other code it shows an error. The other kinds, on success, name the output from the local time plus ".gif", make sure `filesDir/temp` exists, and start the palette-use pass with a save handler and a kind-3 statistics callback. As a statistics handler (`h`), kind 1 maps frame numbers into 0–40 and the other kinds into 60–100, while `startTime` keeps the largest time seen.

The trouble is that every dependency goes through an unclear name. It implements `d_2` and `m_2`, and reads the return code as `session.j.a`, the frame as `statistics.b` and the time as `statistics.e`. It launches commands through `com.facebook.imagepipeline.nativecode.c_2.q`. It builds the palette command with `rg0.j`, a helper from an ads package that happens to return a StringBuilder. Its save handler is `androidx.fragment.app.f_2` with selector 22. None of that says "ffmpeg session" or "return code", and the ads-package dependency makes no sense here.

I'll implement `FFmpegSessionCompleteCallback` and `StatisticsCallback` directly and rename both methods to `apply`. Return codes will come from `getReturnCode().getValue()`, frames from `getVideoFrameNumber()` and time from `getTime()`. Commands will start with `FFmpegKit.executeAsync`, keeping the same arguments and the same `IntCallback` log and statistics hooks. For the palette command, a plain `StringBuilder` is clearer than keeping `rg0.j` under some new wrapper. The generic `f_2` with its magic selector gets a dedicated `GifSavedCallback(activity, savePath)`. The timestamp name will use `LocalDateTime.now().format(DateTimeFormatter.ofPattern("yyyyMMdd_HHmmss_SSS"))` + ".gif" in place of `StringBuilderFactory` and `DateFormats`. I still need to check that `DateFormats.getFileNameFormat()` used the same pattern; otherwise saved file names would change. I'm keeping the `kind` switch rather than splitting it into classes, so this stays a readability change and not a redesign.

A few details need care. `getTime()` probably returns a double, so I cast it to long for `startTime`, which truncates the fraction. That matters only if the old field held finer units, and I should confirm it didn't. The 255 "silent" path and the error branch must keep the same conditions. The progress formula, for example frame 150 of 300 giving 80 and capped at 100 by the range, must stay untouched. The new `GifSavedCallback` has to do exactly what the selector-22 branch of `f_2` did with `savePath`, so I'll port that branch carefully.

The neighbouring code moves the same way. The preview encoder swaps its synchronous helper for `FFmpegKit.execute`. `LazyTaskSupplier` becomes a plain `Function0` using `ViewBindings.findChildViewById`, and its extraction command will also need `FFmpegKit` and `IntCallback`. Anything else that creates `GifExportCallback` or relied on `f_2`'s selector 22 probably needs a look, as does removing `StringBuilderFactory`, `DateFormats` and the `x8` types if nothing else uses them.

Tests should cover the behaviour at the edges. Return code 0 from kind 0 should start the palette command with the frames directory, `%06d.bmp`, `colorQuality` and the palette path. Code 255 should produce no error UI, and another non-zero code should. Kind 2 on success should write to `filesDir/temp` with a name matching the timestamp pattern plus ".gif". Progress for kind 1 should stay within 0–40 and for kind 3 within 60–100, including the cap, and `startTime` should never go down.